The splash screen misbehaves when it is rotated or left. After a rotation the main screen opens twice. If the user backs out or switches away before the delay ends, the main screen still pops up later. Pressing back from the main screen returns to the splash. The splash should open the main screen exactly once, and only while it is visible. It should close itself once it has handed off.

Right now StartMainScene creates a local Handler on the main looper and posts a delayed runnable (5500 ms) that starts MainActivity. Nothing ever cancels it, and the splash never finishes. Rotating recreates the activity, so the old instance's runnable still fires and the new instance posts its own. That gives two MainActivity launches. Stopping the splash doesn't cancel anything either, so the main screen appears even after the user has left. Since the splash stays on the back stack, back from main returns to it.

My fix makes the handler a property so it can be reached later. In onStop I call removeCallbacksAndMessages(null), which covers both rotation (the old instance stops) and leaving. In onRestart I call StartMainScene again, so a splash that comes back to the foreground schedules a fresh handoff. The runnable also calls finish() after startActivity. I prefer tying this to onStop/onRestart over a saved-state flag because it handles the "left, then came back" case in the same way. I'm assuming the first schedule happens from onCreate. I need to confirm that, or onRestart could double up with another call path.

The tests should pin down several things. The splash is finishing after the handoff. A rotation followed by idling past the delay yields exactly one started activity. A stopped splash starts none. A restart-start-resume yields one.